The main screen's bottom menu contract needs to accept a navigator, so the host can hand one to whichever menu is attached. The real bottom menu fragment must still meet that contract, and its click handling must keep working exactly as it does now.

BottomMenuFragment implements BottomMenuController and holds only its click listeners, its items and the selected key. It keeps no navigator. The controller contract now requires setNavigator(WhiteLabelNavigator?), and EmptyBottomMenu already treats it as a no-op, so the fragment has to provide an override too, along with the import for WhiteLabelNavigator. I could store the navigator in a field and have handleItemClick use it. But the fragment already reaches navigation through its host activity, probably inside handleItemClick. A second, stored reference would duplicate that path and could go stale when the fragment is recreated. So I make the override an empty body and add a comment saying why nothing is kept.

The override must accept null without complaint. A test should check that calling setNavigator, with either null or a real navigator, leaves the menu's items, selection and click dispatch to listeners unchanged. I should also confirm that every other BottomMenuController implementation provides the method.